Clean up redundant casts in the grid-sampling code that evaluates a program over two inputs. Both coordinate computations cast the step count to double even though the numerator is already a double, so the division is floating-point anyway. The noise makes these lines harder to read. Sampled values must stay exactly as they are.

In both grid loops of GPOutputUtils, xVal and yVal are computed as (double) x divided by (double) numSteps, scaled by (topBound - bottomBound) and offset by bottomBound. The left operand is already cast to double, so Java promotes numSteps to double on its own. The second cast changes nothing. The comment in the first loop still describes the intended behaviour: bounds -10..10 with 100 steps give 0.0 at x=50 and 9.8 at x=99. Dropping the cast does not alter those values.

I keep the cast on x and remove only the one on numSteps. Removing the cast on x would turn the division into integer division and collapse every coordinate to bottomBound, which is the one way this cleanup could go wrong. Both loops get the same edit so they stay consistent. The weight-pie code in GPUtils has the same kind of redundant cast in a sum that is already double, so I tidy it in the same pass. A useful test evaluates a grid for fixed bounds and steps and checks that the values are unchanged, for example the 0.0 and 9.8 points from the comment.